Several activities route ordinary calls through public static helpers that take the activity and just forward to an instance method or return a field. In the plan-details screen this happens for the SMC field, the RMN field, the SMC list request, the SMC choice dialog and the plan-details fetch. This indirection makes the code harder to read and trace. Callers should use the activity's own members directly, with unchanged behaviour.

In this activity, the SMC lookup callback currently calls getSmcInput(PlanDetailsActivity.this).setText(...) when exactly one SMC comes back. When there are several, it calls showSmcChoices(PlanDetailsActivity.this, smcList), which only forwards to showSmcDialog. The dialog's click handler also goes through getSmcInput to fill the field. There are other static pass-throughs too: getRmnInput, loadSmcList and requestPlanDetails. Each one wraps rmnInput, requestSmcList or fetchPlanDetails and adds nothing. The calls all run inside the activity's own anonymous listeners and callbacks, so smcInput, showSmcDialog and the rest are reachable directly. The static hop through the activity adds no value.

My plan is to inline the calls: smcInput.setText(...) and showSmcDialog(smcList). Then I delete all five static helpers. I would rather remove them than keep them as thin shims, because a leftover public static entry point invites new callers. I still need to search the project to confirm nothing outside this class uses getRmnInput, loadSmcList, requestPlanDetails, getSmcInput or showSmcChoices. The same cleanup applies to sibling activities with the same pattern: SrCreation, LeadPackageDetails, PinReversal and ReportActivity. Behaviour must stay identical. A test should check that a single returned SMC is written straight into the field, that more than one opens the selection dialog, and that picking an entry sets the field to that value.